The splash screen's view model is bound by the truck-in-processing layouts, and those layouts expect names it lacks today: a message field and handlers for the OK button and the icon click. The layouts don't compile against it. The splash screen should build and behave as it does now when these layouts are used.

SplashViewModel exposes versionState as an ObservableField<String>. Its dismiss behaviour lives in onDismissClicked, which probably comes from BaseDialogViewModel. The truck-in-processing layouts refer to a message field called name and to click handlers onOkClicked and onImageClick, so data binding can't resolve them against this class. I can add thin aliases: name as a getter returning versionState, and both click handlers delegating to onDismissClicked(view). That leaves the existing state and the init-time version check alone. Renaming versionState or editing every layout would touch more code, and other view models in the same effort (SearchViewModel, ConfirmOrderViewModel) take this same alias approach.

name has to return the same ObservableField instance and not a copy, or updates won't reach the layout. It also needs an android.view.View import. A test should confirm that name is the versionState object and that both handlers do what onDismissClicked does.